With repeat off, playback sometimes stops before the playlist has finished. Whenever the play order moves to a track earlier in the list, the player treats that as the end. It should play every track in play order and stop only after the order's last track.

When a track completes, `onCompletion` handles it this way unless the mode is ONE_TRACK. It saves the current index, calls `playlist.next(MANUAL)`, and with repeat OFF stops if the new index is less than or equal to the old one. That check assumes the play order matches list order, so a smaller index means a wrap. When the play order differs from list order, which is probably the case with shuffle, the next track can sit at a lower index without any wrap. Playback then stops early.

The fix is to stop with repeat OFF only when the index does not change at all. This relies on `next` staying on the order's last track rather than wrapping when repeat is OFF, since only ALL_TRACKS wraps. I still need to confirm that in `Playlist`. I read `last` before the ONE_TRACK branch so the OFF check can sit after it; ONE_TRACK never meets the OFF condition. A one-track list with repeat OFF still stops, because the index stays the same. Tests should cover several orders: with repeat OFF every track plays once and then playback stops, ALL_TRACKS wraps, and ONE_TRACK repeats.